When linearizing an encrypted PDF, the cross-reference/hint stream object is written unencrypted because the security parameters passed to its constructor are ignored. Readers then fail to decode it. This stream should be encrypted like every other stream in an encrypted file.

The XRefStreamObject constructor receives a StandardSecurityHandler named params, but it never stores it. It only builds the PdfStream and takes the object number from hintBuilder.getPageCount(). Later, writeObject calls contents.write(writer, params, objectNumber, 0) with the params field, which is still null, and the existing comment even admits this. So the hint stream body is written in the clear, while the rest of the encrypted file expects it to be encrypted under its object number and generation 0.

The smallest fix is to assign this.params = params in the constructor. The existing write call then passes the handler through with no other changes. I also want to update the comment to say the stream is encrypted like any other. When a file is not encrypted, the caller probably passes null, so behaviour stays the same for that case. I still need to check that the params field is declared in this class.

A test should linearize an encrypted document and check two things. First, the hint stream should decrypt correctly using its object number with generation 0. Second, an unencrypted run should still produce identical output.